The speed test's ping target is hardcoded to one production host, while the rest of the app is being made to follow a configurable server address. The ping should measure latency to whichever server the app is actually pointed at, including ones given with http or an explicit port.

In the speed test setup, PING_URL is set to a fixed https address with "/apps" appended. Then the literal "https://" and "/apps" are stripped so that InetAddress.getByName gets a bare host. If the app talks to a different server, the ping still goes to the old host, so the result says nothing about the real connection. Other request sites are switching to System.getProperty("ralbenia.servidor", default) plus a path, and I want the same here, keeping the current host as the default.

Once the base is configurable, the plain replace calls are too narrow. An http base would keep its scheme, and a base with a port would leave ":port" attached, which getByName rejects. So I anchor the stripping: remove a leading http or https scheme, and remove an optional ":digits" together with the trailing "/apps". The catch block's fallback host stays as it is.

A test should check that the default, an http base, and a base with a port each reduce to a bare host.